The error dialogs in LoadingDialog pass a bare 0 as the message type to MessageDialog.showMessage. This covers the authentication failure, the connection failure and the catch-all "Unknown error" case. A reader has to know that 0 means the error icon, and that is easy to get wrong when editing. These calls should state their intent by naming the standard Swing error message type. What the user sees should not change.

Right now LoadingDialog reports three kinds of failure through MessageDialog.showMessage. These are rejected credentials, a failed connection, and any other Throwable. Each call passes the literal 0 as the last argument, which is the value of JOptionPane.ERROR_MESSAGE. The dialogs look correct, but the meaning is hidden. The same cleanup is happening elsewhere in the codebase. The password OK handler's 2 becomes WARNING_MESSAGE, alignment 2 becomes SwingConstants.LEFT, and BoxLayout's 1 becomes Y_AXIS. This file should match those files.

I'll import javax.swing.JOptionPane and replace each 0 with JOptionPane.ERROR_MESSAGE. I won't add a local constant or a helper, because MessageDialog probably just forwards to JOptionPane, and the standard constant is the clearest name for that value. The constant is a compile-time value, so behaviour is identical: same icon, same message and title strings, and the same follow-up calls (setLoaded(false), showPage(showLoginOnError), printStackTrace). The catch-all call gets longer, so I'll wrap it onto a second line. No test should see a difference. At most, a check could assert that each failure path still shows an error-type dialog. The other showMessage callers in the project might still need a look for leftover bare integers.